The layout constants in the card game canvas have names that do not match what they hold, which makes the layout code hard to read and easy to break. The field called card spacing is really the card width. The hand Y values actually position the action and start buttons. The name size is really the seat size. The coordinate names for the left and bottom seats are shuffled, and the blink position is where the coin image is drawn. Please give these fields accurate names so the code reads correctly, without moving a single pixel on screen.

Right now initConstants fills a set of public static layout fields, and the rest of the canvas reads them. Several of those names mislead. cardSpacing is 12 and serves as the width of every card Rect, while the hand step is derived from it as cardSpacing - 3. handY (102) is the y of the pass/play/tip row, and handLineY (98) is the y of the start button. The real hand y is handTop. seatTopY (100) is where the player's own played cards, and the own "passed" image, are drawn on the table. nameWidth and nameHeight size the seat boxes in playerRects. blinkX and blinkY place gameImages[13] in paintRound, and the round digits are drawn 15 pixels below it.

The worst confusion is around the seats. playerRects[0], the bottom seat, is built from leftSeatX, which is (128 - nameWidth) / 2, a centred x. playerRects[1], the left seat, is built from leftSeatY as its x (5) and scoreY as its y (37). centerX is really the top seat's x. Anyone adjusting the left seat would edit the wrong field. That is the real reason to fix this now, before more layout work happens.

I plan a pure rename that keeps every value. cardSpacing becomes cardWidth. handY and handLineY become actionButtonY and startButtonY. seatTopY becomes bottomTableY. nameWidth and nameHeight become seatWidth and seatHeight. centerX becomes topSeatX. The old leftSeatX becomes bottomSeatX. The left seat gets a proper leftSeatX = 5 and leftSeatY = 37. blinkX and blinkY become coinX and coinY. I also considered leaving the fields alone and adding comments. But the Chinese comments already label some of them, and the mismatch stays in every use, so renaming is the clearer fix. Swapping the field values to fit the names would be worse. It touches the same places, and it risks a wrong swap on layout that is checked only by eye.

The one call that needs care is scoreY. Today it is used both as the left seat's y and, in paintScoreboard, as the scoreboard's starting y. Both are 37. I fold it into leftSeatY, so the scoreboard keeps the same position. This does tie the scoreboard to the left seat. If they ever need to differ, a separate field can come back. tableRects[1] also derives from it (leftSeatY - 30), and that stays numerically unchanged.

Every reader has to move with the rename. That covers the card Rects for handCards, spareCards, extraCards and tableCards, the button layout, playerRects, countRects and timerRects. It also covers the repaint regions for cases 11 and 17, the passed-image drawing, the table-card and hand positioning, paintRound and paintScoreboard. I also reorder the declarations so each seat's x sits next to its y. The fields are public static, so I still need to check whether any other class reads them by the old names, because those would stop compiling.

A test should confirm that nothing moves. With the constants from initConstants, the start button should sit at x 49, y 98. Pass, play and tip should sit at x 19, 49 and 79, y 102. A 13-card hand should start at x 5 with a step of 9, and selected cards should sit 6 pixels higher. The four playerRects should have the same origins as before, including the left seat at (5, 37). The own count should sit at y 149, and five table cards should be centred at x 34 on side 0 and placed at x 66 on side 3. The coin and the round digits should still be drawn from (100, 3) and 15 pixels below.